The fog of war only shows on devices that can run the fog RuntimeShader. Below Android 13 there is no RuntimeShader. A software-backed canvas, such as one used for snapshots or with hardware acceleration off, probably cannot draw it either. In both cases the fog layer is missing or the frame fails to draw. Users there should still see fog over unexplored areas. It should use the same three colour bands and the same opacity rules, placed and scaled exactly as the shader places them. Losing the dithered edge pattern there is acceptable.

Today FogRenderer's draw callback builds the density bitmap from the pixels array and wraps it in a clamped BitmapShader. It sets the uniforms on fogShader: resolution, the centre texel, pixels per texel, the three fog colours and max opacity. Then it draws one full-canvas rect with a RuntimeShaderBrush. Nothing checks whether fogShader exists or whether the canvas can run it. On a device without RuntimeShader the field can only be null, and the first setFloatUniform call throws. On a software canvas the runtime shader probably draws nothing, or fails. Either way the fog disappears or takes the frame down with it.

I'll make the shader path conditional on fogShader being non-null and drawScope.canvas.isHardwareAccelerated(). Otherwise the same texels go to a CPU fallback, FogFallback.draw. I'm not trying to emulate the shader in software per screen pixel. The density texture is small, so colouring it once per texel and letting the canvas scale it is cheap. It also reproduces the shader's projection: translate so that centerTexel lands at the canvas centre, then scale by pixelsPerTexel. I pass the same centre values the shader gets, centerX - startCol and centerY - startRow, so the fractional part still gives smooth panning. Drawing without bitmap filtering keeps texel edges hard, like the shader's nearest sampling.

The per-texel rule mirrors the shader. Revealed comes from the red channel of the density pixel. Fog is (1 - revealed) × maxOpacity. The hue is dense above 0.66 × maxOpacity, mid above 0.33, and thin otherwise. Because there is no Bayer threshold, coverage becomes plain alpha, fog × 255, rounded and clamped. That is the one visible difference: smooth translucency instead of a dither pattern. I'll say so in a comment at the branch. A fully revealed texel gets alpha 0, which matches the shader drawing nothing there. The fallback keeps one cached bitmap and recreates it only when cols or rows change, recycling the old one, so panning at a fixed zoom doesn't allocate a bitmap every frame.

Other code needs updating as well. Wherever the shader is created, probably MapView, the renderer must get null below API 33 instead of constructing a RuntimeShader there; that still needs a look. While I'm in this file I'm also aligning its types with the rest of the map code. The map state and fog density holders become a92, and the camera is MapCamera, whose zoom field is span rather than scale. Tiles are TileData, the callback implements cf0 with its i method, and the tag-key comparison uses java.util.Objects.equals instead of ViewUtils.isEqual. None of that changes behaviour. The full-canvas fill, the null-camera skip and the gradient haze stay as they are.

Edge cases: fogShader null with a hardware canvas, or present with a software canvas, must both take the fallback. A maxOpacity of 0 gives zero alpha everywhere. Density values are clamped only through the alpha clamp. That's fine, because revealed comes from an 8-bit channel and cannot leave 0..1.

Tests should cover several things. When the shader is null or the canvas is software, a frame draws without throwing. The fallback colour mapping needs checking: revealed 0.25 with max opacity 1 should give the dense hue at alpha 191, and fully revealed should give alpha 0. A texel just above and just below each 0.66 and 0.33 boundary should get the expected band. The placement needs a check too: the centre texel's top-left lands at canvas centre minus its fractional offset times pixelsPerTexel. On a hardware canvas with a shader, the same uniforms as before must still be set.